Several controls in the component panels show clipped text or ellipses. Affected are the stepper Coils buttons, the four ULN2003 pin pickers, the A4988 Steps/rev row, the remote-control arrow buttons and the rotary-encoder buttons. They should be resized so their labels read in full.

There are also two behaviour problems. The relay panels and the panels that share their resize state start expanded but are treated as collapsed, so the first resize click misbehaves. Dropping a dragged panel outside the editor area always reports it as placed.

Finally, the Hall-effect sensor's pin list should offer only the pin it actually supports.

Most of this work is layout in the absolute-positioned panels. Many small buttons use a 2-pixel margin and a 9-point Tahoma font inside boxes about 30 to 42 pixels wide. At that size labels like "RIGHT", "DOWN", "Start" and "D9 - 11" have little room, and Swing probably elides them. The ULN2003 combos sit in one row, each 40 pixels wide, yet they have to show entries such as "D10" to "D19" plus an arrow.

For the buttons, I prefer dropping the margins to zero and going to an 8-point font on the remote-control buttons and the rotary "D9 - 11" button. The alternative is making every box much wider, but these panels are tight. So I only nudge widths and x positions: UP and OK go to 40, LEFT to 48, RIGHT to 53, DOWN to 54, with neighbours shifted so nothing overlaps. For the ULN2003 combos I change the arrangement instead. A and B go on one row and C and D on a second row below, each 52 by 18, so they fit without reaching past the panel. The Coils label, the coil 2 and 4 buttons, and the A4988 Steps/rev label, field and Start button get the same give-and-take in width.

The Hall-effect combo currently lists D2 through D19. The sensor is probably meant to be wired to D2 only, so I reduce the model to "Input" and "D2". I still need to look at the action handler to make sure it doesn't index into the longer list.

The resize problem sits where the relay panels are placed. The comment there explains that they are 65 high at fixed y positions, with a last step of only 68. Their resize flags, size46, size47 and size51 through size56, are not set to match. The toggle reads those flags, so the first resize click on one of these panels probably does the wrong thing, because it thinks the panel is collapsed. The BlinkLed13, IR send led, Hall and FC03 panels share these flags. Setting all eight to true where the relay panels are laid out makes the state agree with what is on screen. I write a comment next to it so the sharing is visible. Because the flags are shared, I have to check that those other panels really are expanded at that point too, or this would just move the mismatch to them.

Dragged is documented as placing a dropped panel on jLabel1 when it falls inside the editor area. It returns Restore, but as the existing comment admits, both branches set it to true, so the return value carries no information. For a drop outside the area, the honest answer is whether the panel already sits on jLabel1 from an earlier drag event. So I return Panel.getParent() == CappiEditor.jLabel1 in that branch. I also update the Javadoc to say what the boolean means and delete the "Always true" comment. The callers still need a look, since any that relied on always getting true will now take the other path when a panel was never placed.

Tests should pin down the parts that have behaviour. After the editor is set up, one resize click on a relay panel should collapse it rather than leave it unchanged. Dragged should return false for a panel dropped outside the area that was never on jLabel1, and true for one that an earlier drag put there. The Hall combo should hold exactly two entries. The layout changes are best checked by eye, or by asserting that each button's preferred width fits within its bounds.